The accessors on CoreSdk have names that don't match what they return. getFileManager returns the task queue, and getBridgeAdapters returns the session tracker. Because of this, callers like the video presenters read as if they do something else. Each accessor should be named after the type it returns, so call sites describe themselves and are hard to misuse.

In this presenter there are two problem calls. The skip-timer fallback schedules a RunnableTask through sdk.getFileManager(), which actually returns a TaskQueue. The resume guard asks sdk.getBridgeAdapters().isSkippingResume(), which actually comes from a SessionTracker. The behavior is fine; the names are wrong. Both calls should become sdk.getTaskQueue() and sdk.getSessionTracker(), and the scheduling arguments and the early return stay as they are.

I could add correctly named aliases and keep the old getters. I'd rather not, because getFileManager has to end up returning the real FileManager, which currently hides behind getStatsSource. Leaving the old name meaning the queue would be a trap. That means every caller has to move in the same change: CoreSdk itself, the other presenters, InterstitialAdDialogWrapper, SharedPreferencesManager, RenderAdTask, AdapterInitManager, and the task classes. Any getFileManager() call I miss would still compile but would now get the wrong type. It probably fails to compile only where TaskQueue methods like schedule are called on it, so I'll grep for every old name. A test should confirm that the skip timer is still scheduled and that resume is still skipped while the app is paused.